When PinCodeRoundView is created from code without an AttributeSet, its inner views never get inflated. A later call to refresh or setPinLength then crashes. Programmatically constructed instances should set themselves up the same way XML-inflated ones do, and only layout-editor previews should skip setup.

Right now init only inflates view_round_pin_code_gta and grabs the container and pinViews when attrs is non-null and isInEditMode() is false. The existing comment admits the cost: with no attributes, container and pinViews stay null, and refresh or setPinLength then throw. A constructor that passes a null AttributeSet is a perfectly normal way to build the view in code, so tying inflation to attrs being present is the real cause. The inflation itself does not need attributes.

I'll drop the attrs check and keep only the edit-mode guard. The comment changes to say that only edit mode leaves the fields null. I could instead guard refresh and setPinLength against nulls, but that would leave a code-built view that silently draws nothing. Anything inside the block that reads attrs, probably an obtainStyledAttributes call, still needs a look. That call likely copes with null and returns defaults, but I want to confirm it before relying on it. A test should build the view with a null AttributeSet and check that setPinLength and refresh run without throwing.